Some code reads worse than it needs to. In requestCancel, a local variable shadows a class property that holds the same value. In the install path, a boolean is stored only to be tested on the next line. The wanted result is simpler, clearer code that behaves exactly as before.

In requestCancel, a local paymentPlugin is declared from getPaymentPlugin(). The comment beside it says it shadows the property of the same name and holds the same value, so it only adds noise and the risk of the two drifting apart. I rely on that comment and drop the local so that ServiceCommunication.requestCancel receives the property directly. Before finalising, I still want to confirm that the property really returns the same plugin at that point, for example that it is not lazily set later.

In the install block, successfullyInstalled is assigned from install() and checked right after. Calling install() directly inside the if keeps it on Dispatchers.Main with the same true/false branching. The comment about isUpdateNeeded not being reset stays unchanged. No test should see any difference. Existing tests should still cover a true install result leading to authenticated() and a false one taking the else branch.